When the monochromator publish screen is closed, its background send loop keeps running. It goes on publishing over MQTT and holds the destroyed screen in memory. Closing the screen should stop the loop so that nothing is sent after the user leaves.

The publishing activity starts a thread that runs its loop for as long as the `on` field is true, and only `detenerHilo()` sets it to false. Nothing calls that when the activity goes away. So after the user backs out, the thread keeps publishing and keeps a reference to the activity. There is also a visibility problem. `on` is a plain boolean written by the UI thread and read by the worker, so the worker may never see the change. I'll make it volatile and call `detenerHilo()` from `onDestroy` after `super.onDestroy()`.

I keep the existing flag rather than switching to interrupts. The loop already checks it, so the worst case is that one more pass finishes before the thread exits. The subscriber screen has the same loop and gets the same treatment. A test should start the thread through the connect button, destroy the activity through a controller, join the thread briefly, and assert that it is no longer alive.